The constructors of StatsContextSwitchingTabsAdapter call their Fragment parameter "manager", yet the Javadoc describes it as the fragment hosting the adapter. A reader can mistake it for a FragmentManager. The parameter name and its docs should plainly say it is the hosting fragment.

Both constructors of StatsContextSwitchingTabsAdapter take a Fragment named manager and pass it straight to super, either alone or together with the PagerSlidingTabStrip. The Javadoc for each says "Fragment hosting the adapter". So the name conflicts with its own documentation, and it invites confusion with a FragmentManager, which adapters of this kind often take. The class behaves correctly; the problem is purely in how it reads.

I'll rename the parameter to host in both constructors, update the two @param tags to match, and widen the padding in the two-argument Javadoc so the descriptions still line up with slidingTabs. Java callers bind arguments by position, so no caller has to change, and behaviour stays identical. The existing comment about the type bound on T stays as it is. The superclass constructor may still use the old name, which is worth a look for consistency but needs no change here. No new test is needed, since nothing observable changes; compiling is enough.